DateUtils has piled up several names for the same thing. parseDate, toDate and convertTime all just parse. formatDate and formatMillis just format. formatTimeRange and formatPlayTime only call the one real method. Callers and tests pick among them at random, which makes the helper hard to read and easy to misuse. There should be one name per operation, and all callers and tests should use it.

Every alias in DateUtils forwards to a real method and adds nothing. parseDate(text), parseDate(text, pattern), toDate and convertTime all go to parse. formatDate(millis, pattern), formatDate(date) and formatMillis go to format. formatTimeRange goes to formatLessonTime, and formatPlayTime goes to formatDuration. I'll delete the aliases rather than mark them deprecated. They only wrap other methods, and the callers are inside the app, so keeping them only keeps the confusion alive. Deleting them also means the compiler will point out every call site I miss.

Callers have to move over. The FAQ detail screens and QuestionAnswerAdapter switch from toDate or parseDate to parse. MicroCourseDetailActivity's player labels switch from formatPlayTime to formatDuration. CourseNotStartActivity used formatDate(parseDate(...)), which formats as "yyyy-MM-dd HH:mm". It should now use parse with formatTime, and I need to confirm that formatTime produces the same pattern. MicroCourseDetailActivity's study-material folder lookup also moves to FileUtils2.getMaterialDir. Other callers probably exist, so a full build has to come back clean. The unit test keeps its assertions but calls only the surviving names. It should still show that plain and ISO server times parse, that empty text and "not a date" return null, and that formatDuration gives "59:59" just under an hour and "1:00:05" just over it.